The online ring screen misbehaves in several ways. Rings saved with an extension other than ".mp3" are not found in the saved folder and get downloaded again. Each tap leaks the previous media player. A file that cannot be played crashes the screen instead of leaving the row stopped with the loading-error toast. A cancelled download can keep running, and its partial file is still played and left in the cache as if complete. A download that finishes after the screen closes still tries to update it. All of these should be handled cleanly.

Right now a tap on a row first looks in RING_DIR for the ring's name plus a hard-coded ".mp3". After that it checks TEMP_DIR, and only then starts a thread that sets downBz to true and calls downFile. The copy loop runs while downBz is true. Cancelling the progress dialog clears the flag. After the loop, the stream is closed and message 1002 is posted so the handler can play the file. The play path calls player.stop() and then replaces player with MediaPlayer.create(...) before calling start().

Each symptom has a specific cause. The saved-copy check ignores the real extension, even though fileName comes from the same path and keeps it. Since path ends in the wPath extension, I can build the saved name from the ring's name plus the last four characters of path, in both the existence check and the onStart call. Four characters covers ".mp3" and similar extensions. A longer extension would still miss, and I accept that limit.

The old player is stopped but never released, so I release it before creating the new one. MediaPlayer.create returns null when the file cannot be prepared, and the next line then calls start() on null. In that case I keep an idle new MediaPlayer so later taps still have something to stop and release. I also clear playing, clear the adapter's playing state, refresh the list, and show the loading_error toast.

downBz is written on the main thread and read in the worker's loop, so it needs to be volatile. There is also a race: the worker sets it to true inside run(). If the user cancels before the thread is scheduled, that late write undoes the cancel. Setting it on the main thread before starting the thread fixes the ordering. Once the loop ends, I check downBz. If it is false, the download was cancelled, so I delete the partial ringFile and return without posting 1002. Otherwise a truncated file would sit in TEMP_DIR and be treated as cached next time.

A download can also finish after the screen is gone. The handler should drop messages when player is null. That check only works if onDestroy releases the player and sets the field to null, and I still need to confirm that onDestroy does this. IxdenixService has a similar ordering problem with runBz, where the worker sets 1 itself, and it should be set in getData before the thread starts.

The tests should pin down several things. Players replaced by later taps should reach the END state. A saved ring that fails to prepare should leave the adapter not playing and show the loading_error toast, and a following tap should still play. A download that ends after the screen closed should be dropped. A cancelled download should leave no file in TEMP_DIR.